The parcelable type that carries file attributes through the root file service is named GetMethod. The name says nothing about what the type holds, so code that passes it around (Post, WeakFileAttributes, the provider fallback, the binder proxy) is hard to read. It should get a name that says it carries file attributes.

Right now Post keeps its attributes in a field typed GetMethod. Its constructor takes one, and its equals method reads the other Post's attrs as a GetMethod before handing both to GetCurrentDrawable.areEqual. The same type comes back from actionBarOverlayLayout in the binder proxy. It also flows through WeakFileAttributes and the fallback path in RootFileSystemProvider. So the type is a file-attributes parcel that has an unclear name.

I'm renaming it across all of its users rather than adding a wrapper or alias, so only one type exists. In Post this is purely a type change. The field name, the Arrays.equals comparison of bytes and the areEqual call all stay as they are. The other users have to change together: WeakFileAttributes, the provider fallback, and the proxy's cast and CREATOR reference. In the proxy I'm also moving the nullable parcelable read and write helpers from ReadByteArray to Launcher, which probably needs a check that null handling is kept. A test should check that Post equality and parcel round-trips still behave the same.